Several MVP activities and fragments, including the EDC calculator screen, fail to build with JVM platform declaration clashes. Each one has both a private lazily created presenter property and a `getPresenter()` override. These screens need to compile again without changing the `getPresenter()` contract or how the Kotlin code refers to the fields.

Each of these classes overrides `getPresenter()` and also declares `private val presenter by lazy { ... }`, or, in `NBLHistoryActivity`, `private val presenter by presenterLazy`. Because the property is delegated, Kotlin generates a private JVM getter for it, and that getter's default name is `getPresenter` with no parameters. It collides with the override. Renaming the property would work, but it touches every internal use of `presenter` in many files. Renaming the override is not possible, because the base MVP class dictates it. So I keep the Kotlin name and move only the generated getter to another JVM name, `lazyPresenter`, applied the same way in every affected activity and fragment. That includes `NBLHistoryActivity`, where the delegate is a separate `@JvmField presenterLazy`, which stays as is.

In this file `cycleLength` gets the same treatment under a different name, `lazyCycleLength`. It probably collides with an existing `getCycleLength` member, and I still need to confirm that. Only the getter is renamed, so I should also check that nothing clashes with the setter. The real check is that the module compiles, and that `getPresenter()` keeps returning the same lazily created instance on every call.